Searching the contact list can leave the RecyclerView out of step with its data. Filtering runs on a background thread but changes the adapter's visible list directly, so the screen may read a list that changes underneath it. Filtering should change the visible rows only once the results are published on the main thread.

In performFiltering, both branches assign straight to the contactListFiltered field. The empty query assigns contactList, and otherwise a new filteredList of rows whose artist or title contains the query is assigned. The field is then packed into FilterResults. Android runs performFiltering on a worker thread. Meanwhile the RecyclerView may call getItemCount or onBindViewHolder on the main thread and see a list that changed without a notify call. That can cause inconsistency errors or wrong rows. My fix is to build the result in a local variable and return it only through FilterResults. The field is then changed in one place, publishResults, which runs on the main thread. I still need to check that publishResults assigns results.values to contactListFiltered and notifies the adapter.

The same pattern exists in LogsAdapter and PurchaseAdapter, so I am changing those in the same way. For an empty query, the local still points to the shared contactList, as the field did before. A test should start a filter and check that the adapter's item count stays the same until publishResults runs, and that it then matches the matching rows.